The account screen tests repeat the same boilerplate again and again. Opening a screen from the login page takes two lines every time: click a button on LoginActivity, then pick up the next activity. Filling in the register form takes four lines: phone, requested code, nickname and password. This appears across the account rule tests, the account flow tests and the shared register helper. It buries what each test is actually checking and makes any change to the form tedious. The tests should state their intent in one line each, with no change in behaviour.

In the account rules tests, each step from the login screen to another screen is written out the same way. The test calls `login.findViewById(...)` with `register_btn`, `find_password_tv` or `no_password_login_tv`, then `performClick()`, then `next(SomeActivity.class)`. Filling the register form is also repeated. The test types the phone into `etBindPhone`, types `requestCode(btnPhoneCode, phone)` into `etIdentifyCode`, then types a nickname and a password. The same form-filling sits in the sibling account test and in the base class's `register(phone, password)` helper, so I count several copies of identical code.

These tests all extend the shared `Screens` base class, so that is where the shared steps belong. I'll add two package-level helpers there. `tap(login, button, screen)` performs the click and returns `next(screen)`. `fillRegister(register, phone, nickname, password)` does the four typing steps. Placing them on the base class rather than in a separate static utility lets them call `type`, `requestCode` and `next` exactly as the tests do now, so nothing moves between classes. `register(...)` in the base class should also call `fillRegister`, so the form-filling order exists in one place only.

`tap` must be generic, `<T extends Activity>` with a `Class<T>` parameter, so callers get `RegisterActivity`, `FindPassowrdActivity` or `SecretLoginActivity` back without casts. That requires importing `android.app.Activity` in the base class. I'll keep it tied to `LoginActivity`, because every current call site starts there, and a more general signature would cost readability for no benefit today.

One case needs care. The empty-nickname rule test fills phone, code and password but deliberately leaves the nickname blank, because it expects the "请输入您的昵称" toast. So `fillRegister` must accept null for the nickname and skip typing it, rather than typing an empty string. Typing "" would probably behave the same, but skipping keeps the behaviour exactly what it is now. The order stays phone, code, nickname, password, and the code still comes from `requestCode` before the nickname is typed, so the timing of the server's code request is unchanged.

I'll leave alone anything that is part of what a test checks. That includes `register.check.setChecked(true)`, which the "not agreed" test omits on purpose, the finish-button clicks, and the find-password and SMS-login fields. Those fields differ from test to test (a wrong code, no code, a short password), so folding them into a helper would hide the point of each test. The sibling `AccountTest` gets the same substitutions in `smsCodeLogin`, `registerThenLogIn` and its reset-password test.

No new test is needed. This is a pure refactor, and success means every existing test still passes with the same assertions. Three cases deserve a close look once it's done. In the short-password test, the register screen must still refuse "abc1234". In the unchecked-agreement test, the toast must still appear and `server.find("users", "user_authphone", phone)` must still return null. In the null-nickname path, the nickname toast must still show, which confirms the field really stays empty.